Log calls in SectorAntennaRI pass the severity as a bare integer (2), which says nothing to a reader about what level is meant. This happens where output-power attributes are ignored or rejected. Make those calls name the warning level explicitly, in line with the rest of the codebase that is being cleaned up the same way. The logged messages and the behaviour should stay exactly as they are.

In SectorAntennaRI, three places call BemLog.log with a literal 2 as the level. One is where lockSectorOutputPowerLow is true and the txPowerPersistentLock/maxTotalOutputPower/maxTotalOutputPowerLow set is skipped. Another is where txPowerPersistentLock was loaded as true. The third is the incorrect-configuration branch where both power values are defined for the same radio unit. The magic number hides intent. Other classes such as CluNpuRI, EthernetSwitchCI and MoHandlerImpl are getting the same treatment with BemLog.WARNING, which tells me 2 corresponds to that named constant.

I'll swap each literal for BemLog.WARNING and leave the message strings, the early returns and the setLoadedValue calls untouched. I won't define a local constant or wrap the logger. The shared constant is what the other files use, and a second name would just drift. No import is needed since BemLog is already referenced. The level value should be identical, so behaviour shouldn't change. A test could at most assert that these paths still log at BemLog.WARNING. Otherwise, compiling and the existing tests passing is enough.